The offer upload response parser declares and builds its ApiResponse as a raw type, even though parse promises an ApiResponse<OfferUploadResult>. That draws unchecked-conversion warnings and loses type checking. The result should be properly generic, with parsing behaviour unchanged.

In parse, OfferUploadResponseParser declares a raw ApiResponse local and assigns new ApiResponse(offerUploadResult) to it in both the try path and the catch path. It then returns that local from a method typed ApiResponse<OfferUploadResult>. Java accepts this only through an unchecked conversion, so the compiler warns and cannot check what the response wraps. The fix is to give the local the parameterised type ApiResponse<OfferUploadResult> and build both instances with the diamond operator, letting inference fill in the type argument.

Runtime behaviour stays the same. On success the same fields are filled and isSuccess is set to true. On an exception the parser still returns a response wrapping the partially filled result. OfferCheckResponseParser has the identical raw-type pattern and gets the same treatment. Since nothing observable changes, the main check is that the code compiles cleanly without unchecked warnings. Existing parser tests, if any, should still pass unchanged.